The light video interstitial ad object does not keep the ad's title, and it gives no way to read the video's dimensions. The interstitial view needs both to lay out and label the full-screen video. The title from the bid response should be carried on the ad, and the dimensions should be readable from it.

Today InterstitialLightVideoAdImpl holds the video URL, end-card landing URL, click URL, tracking offsets and the ad model. It has no title. The video width and height sit inside videoAssets, and nothing outside the class can read them. The interstitial view is being moved from an end-card type to this class directly, and it keeps videoWidth and videoHeight fields. It probably wants these values straight from the ad. WinnerBid already fills the ad through setters, and the native ad response has a title, so I'll give the class a plain title field with a getter and setter. WinnerBid then sets the title next to the click URL.

For the dimensions, I'll add getters that read videoAssets.width and videoAssets.height. I won't copy those values into new fields. One edge case: if videoAssets is null these getters throw. I still need to check that it is always set before the view asks for the size. The title can be null when the response has none, so callers should handle that. A test should check that the title given by WinnerBid comes back unchanged, and that the width and height getters match videoAssets.